The activity code in this app is full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE and lint flag every one of them as unnecessary. There is also some clutter in the motion-edit touch handling: variables are declared up front with throwaway initial values and then reassigned right away. I'd like these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour. The aim is to make these screens easier to read and review. Every view should still bind to the same id and behave exactly as before.

In MotionEditActivity's setup code, each field is bound with an explicit cast. This covers mainLayout, detailImageView, loadingLayout, imageContainer, titleImageView, playButton, stopButton, downloadLayout, chooseImageButton, toolBarScroll and mazeLupaView. mazeZoomView is the exception, and it is already assigned without one. Because findViewById on AppCompatActivity is generic and infers its return type from the target field, these casts add nothing. They only produce "redundant cast" warnings and noise.

My plan is to drop the casts and leave everything else alone. Each assignment keeps the same field, the same R.id constant and the same order. The visibility, color filter and listener calls that follow stay as they are. I considered rewriting the lookups with view binding, but that would change how views are obtained and touch the layouts. That goes beyond a cleanup, so the plain inferred call is the smallest honest fix. One thing to keep in mind: inference relies on each field's declared type, which presumably already matches the cast being removed. If any field were declared as a supertype, the cast would have been narrowing something. Since each cast assigns into the field directly, the field type must already accept the value, so removing the cast can't change which type findViewById is asked for in a way that breaks compilation.

The touch listener inside the activity has a similar untidy pattern when playback is off. It declares x and y as 0.0f and a local mazeZoomView, then immediately overwrites them. I'll declare x and y at the point where they are read from motionEvent using the action index. I'll also call this.activity.mazeZoomView.getImageMatrix().invert(matrix) directly and drop the local alias. The line that follows already uses this.activity.mazeZoomView for the scroll offsets, so using the field both times is also more consistent. The mapping itself does not change: invert the image matrix, post-translate by scrollX and scrollY, then map the point. The existing comment's example still holds. With a scale of 2, no translation and no scroll, a touch at (300, 200) maps to (150, 100).

The same cleanup applies in the other classes. Examples are the adapter's ViewHolder lookups on an inflated view, the resolution screen's seek bars and labels, the creation gallery's grid and back button, and the crop screen's ratio buttons. Some places need a little care, and getParcelableExtra is one. It is generic in its result too, so assigning to the EffectData field infers the type. adView.setMediaView receives a MediaView argument, and inference from the parameter type covers that. In MyCreationVideoActivity, `isActive_Flag != false` can simply become the flag itself, assuming it is a primitive boolean rather than a Boolean that might be null. That is worth a quick check. In CropImageActivity the temporary bitmap in onSuccess can be passed inline to saveOutput. Activities that extend plain Activity also get the generic findViewById as long as compileSdk is 26 or higher, which the project presumably targets, but I should confirm it.

One edge case I want to respect is the null path. Dropping a cast changes nothing when findViewById returns null, because the following dereference fails the same way as before. A wrong layout type fails the same way too: the implicit cast at assignment still throws ClassCastException, just as the explicit one did. Runtime behaviour therefore stays identical.

For verification, the build should compile without the redundant-cast warnings. For tests, the most useful thing to pin down is the touch mapping. It is worth a check that a known image matrix and scroll offset map a touch to the expected image point, both before and after the local variables are inlined. Beyond that, it's enough to launch each affected screen and see that the views still bind correctly.